AuthorizationServiceImpl takes its JSON serializer as an opaque type, bp.f0_2. That type says nothing about what the dependency is, and it does not line up with the rest of the data layer, which works in Moshi. The constructor should ask for a Moshi instance by its real type. That makes the wiring readable and lets injection match what other services provide.

The constructor of AuthorizationServiceImpl takes a parameter named moshi of type bp.f0_2, imported from bp. The only use visible here is passing it to the BaseRemoteDataSource superclass. The name is unclear, but the related files treat the same type as the Moshi instance: RetrofitFactory casts the provider result to it and builds a MoshiConverterFactory from it, and MoshiHolder wraps it. So this class should depend on com.squareup.moshi.Moshi directly.

The fix here is small. I swap the import for com.squareup.moshi.Moshi and change the constructor parameter type. analyticsHelper, authorizationEndpoint and the AuthService interface stay as they are. This only works if BaseRemoteDataSource also takes Moshi, so I need to check that class. The sibling services, LakeServiceImpl and DefaultFirmwareService, need the same change, and so does whatever DI module constructs AuthorizationServiceImpl. A test should check that the service can be built with a real Moshi instance and that it compiles against the superclass.